Armour set pieces get ids built from the equipment slot's internal name, so a set's pieces end in things like "/head" or "/legs". That does not match how the pieces are named everywhere else: helmet, chestplate, leggings, boots. Piece ids should use those names, so an armour look such as the new Ascension set resolves cleanly.

Today the ArmorModel constructor loops over HEAD, CHEST, LEGS and FEET. For each slot it builds a child ArmorPieceModel id from the parent id's path plus "/" and whatever slot.m_20751_() returns. That is probably the slot's serialized name ("head", "chest", "legs", "feet"). The class comment and the game's item names talk about helmet, chestplate, leggings and boots, so the ids don't match. That mismatch matters more now that an Ascension armour set is being registered. Its pieces are fetched by slot through getPiece and registered in the model roll rarities config by id. The model assets are probably laid out by piece name, too.

I'll add a static immutable Map.of from each of the four slots to its piece name and use it in the id. I prefer that to special-casing inside the loop or relying on the slot enum's naming, which we don't control. The loop only walks those four slots, so the lookup can't return null. Existing sets like JARDOON_CHEESE and ROYALE_CROWN get new piece ids as well. Anything that stored or hard-coded the old "/head"-style ids, such as saved gear or config and asset files, still needs a look. A test should check that each piece of an armour model has an id ending in helmet, chestplate, leggings or boots under the parent path. It should also check that getPiece(slot) returns the matching piece.